The gallery presenter still uses the old task and logging helpers: WmcTask.Builder with a constraints property, Strand.Factory.create with a serial flag, and LogBuilder.logDebug. Other callers across the app are being moved to the shared task builder, strand factory and LogHelper names. That leaves GalleryPresenter inconsistent with the rest of the codebase, and it will break once the old entry points are gone. It should schedule its gallery work on the same strand and with the same behaviour as before, through the common task and logging API.

GalleryPresenter posts background work in three places. loadMoreGalleryItems logs the offset through LogBuilder.logDebug, passing the message prefix first and the value second. onLoadGalleryFoldersFinish builds a main-thread task guarded by CancellableActionCheck so it can be skipped after the presenter is cancelled. The meta-info loader and the companion postTask both run on a serial strand named "GalleryPresenter". That shared strand is what makes the meta-info task run after a folder reload rather than alongside it. All three paths use builder and factory names that the rest of the app is dropping in favour of WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate and LogHelper.

I keep each call site's shape and change only the names. TaskBuilder replaces Builder. constraint replaces constraints. isSerial replaces serial. getOrCreate replaces create. The LogHelper.debug call takes the value first and the prefix second. I won't build a local wrapper or keep the old names as aliases, because the other callers will call the shared API directly and a wrapper would be one more thing to remove later. In the JunkManager call sites the builder is chained with strand and runnable calls. Here I keep property assignment, which TabWithChatListFragment and LinkPreviewMessage also use. The meta-info path already calls setRunnable.

The main edge case is strand identity. getOrCreate must hand back the same strand object for "GalleryPresenter" on every call. If it does, postTask and the meta-info task stay serialized against each other. I should check that getOrCreate really reuses instances and does not create a new one on each call, because that would quietly bring back concurrent execution. isSerial is set on every call, as serial was before, which is harmless. duplicatedPolicy = 1 and priority = 6 keep their current values. I also need to confirm that the renamed constraint property still gets checked before a main-thread task runs, and that the unused local cache read of Strand.cache still compiles.

A test should confirm three things. Two back-to-back postTask submissions and a meta-info load run in order on one strand. The folder-finish task is skipped once the presenter is cancelled. The debug log still reports the offset value.